The parameter list singleton in the product list fragment package imports Function2, Composer, ComposerImpl and Unit from packages that do not match the real Kotlin and Compose runtime libraries. It should build against them while keeping its current skip-or-render behaviour.

Right now the class implements Function2 and casts its first argument to Composer. To call isSkipping and skipToGroupEnd, it casts that again to ComposerImpl. The group is skipped only when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it calls ParamListContent with changed flags 0. None of the imported packages (functions, composer, unit) are the standard ones, so this cannot resolve against the real libraries. I'll point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.

I'll cast to Composer rather than bring in an androidx ComposerImpl. isSkipping and skipToGroupEnd should be declared on the Composer interface, though I still need to confirm that. That cast is now redundant, since the variable is already typed Composer. The Composer import ends up appearing twice, which is legal but worth tidying. The skip condition and the 0 flags must stay exactly as they are. The sibling singletons, along with DeliveryMapContent and CartItemsRowContent, need the same treatment. A test should pin down that flags of 2 with a skipping composer call skipToGroupEnd, and that any other case renders the content with 0.